The cache size test expects "1.513M" for files totalling 1.5 MB plus 1 KB. That string does not follow plainly from those sizes, so the check is hard to trust. The test should use sizes whose total and formatted text are obvious.

Right now `cacheSizeAndClearing` writes 1024 * 1024 bytes to a.bin in the cache dir, 512 * 1024 bytes to nested/b.bin, and 1024 bytes to c.bin in the external cache dir. It then checks that `getDirectorySize` of the internal cache is 1536 * 1024 and that `getCacheSize` returns "1.513M". I cannot get 1.513 from 1537 KB by dividing by 1024 or by 1000, so the expected text looks wrong or depends on rounding I can't justify. I'm changing the fixture, not the production formatter, because the test is the part I can't explain.

I'll make all three files exactly 1024 * 1024 bytes. The internal directory size then becomes 2 * 1024 * 1024, including the nested file, so recursion is still covered. The combined cache size becomes exactly 3 MB, and I expect it to format as "3.0M". That is probably how the formatter writes a whole number, but I still need to confirm it. The missing-directory check and the clearing steps stay as they are.